The app tests cannot simulate a box that hangs, one that accepts connections on its web and WebDAV ports but never replies. Tests should be able to put the box in that state and check that a tap's work on the main thread comes back quickly instead of blocking until the network times out.

AppTest starts a Box before each test and stops it afterwards, so today a test can only see a box that answers or one that is gone. Neither case shows whether the app stalls the main thread on slow network calls, which is what the user feels as a frozen screen. I want to stop the box and bind plain ServerSockets on the loopback address at ports 80 and 8081 with a backlog of 50. The kernel then completes connections, but no data ever arrives, which mimics a hung device more closely than a refused connection does. The sockets go into a list so the After method can close them before box.stop(). Otherwise the ports stay bound into the next test.

For the check, I want a static helper that runs a Runnable on the caller's thread and asserts it finishes in under three seconds. That should be well short of any realistic socket timeout, so a pass means the step hands its network work off. Tests using it should mute the box first and then perform a tap-like step. Binding port 80 may need privileges on some hosts, so that needs a look.